Refunding a voucher (djq) sends its request in the meal-refund shape and reports the result to the screen as a meal refund. Voucher refunds should send a voucher refund request and report a voucher refund success, so the right screen reacts.

Today refundDjq in RefundMoneyPresent calls the djqRefund endpoint. Its body, though, is a RefundMealReq built from the id list and reason, and onSuccess calls mView.refundMealSuccess. This looks like a copy from the meal refund path that never got adapted. The wrong request class may give the wrong JSON field names for the voucher endpoint. The callback also lands in the meal-refund handler, so the view cannot tell which kind of refund finished.

I plan to build a RefundDjqReq with the same two arguments and route success to refundDjqSuccess. The contract's View probably needs that method declared, and the implementing activity needs to handle it. I also need to check that RefundDjqReq exists and serialises the field names the djqRefund endpoint expects. A test should pin the serialised body of a voucher refund and check that only refundDjqSuccess fires.